When the lawyer detail screen's photo wall is rejected (status 3), the "none" text shows the bean's general reason and not why the photo wall review was rejected. Users should see the photo wall review's own rejection reason, so they know what to fix.

Right now `LawyerDetailAct` switches on `mineInfoBean.getPhotoWallStatus()`. Statuses 0 and 2 show `llLawyerDetail`, 1 shows a processing note, and 3 hides the details and fills `tvLawyerNone` from `getReason()`. That last step mixes two things. The status is photo-wall specific, but the text comes from a generic reason field that probably belongs to another review, such as the profile or certification check. So a rejected photo wall can show the wrong explanation, or none at all.

The fix is to read a photo-wall-specific reason next to the photo-wall status, and to update the comment to match. I'm keeping `getReason()` because other screens probably still depend on it. The bean needs a `getPhotoWallReason()` accessor tied to whatever field the API returns for the photo wall review. That mapping still needs checking on the server side. A null or empty reason would leave `tvLawyerNone` blank, so that case is worth checking too. A test should set status 3 with different values for the two reasons and confirm the photo wall one is the one displayed.